Call sites across the app get the application context through the terse accessor `d()` on `AppEnvLite` and `AppEnv`. Nothing in that name says what it returns. I want every caller to use a self-describing accessor so that notification checks, toasts and image loading read clearly and are easier to maintain.

In the notice toggle's onClick in this adapter, turning notices off always sends "N". Turning them on first calls NotificationsUtils.isNotificationEnabled(AppEnvLite.d()). If that returns false, only onNotificationDisabled fires and no request goes out. The code comment above it repeats the same `d()` call. The same opaque accessor shows up in the notification settings activity, toasts, event tracking and Fresco bitmap loading. Elsewhere it appears as `AppEnv.d()`. The problem is readability only: `d()` gives no hint that it yields the app context. A reader has to look it up every time.

I am switching every call site to `getAppContext()` rather than passing a local view or activity context. Callers like the static CACHE_DIR initializer have no other context available. Those callers also probably rely on an application-scoped object that outlives the activity. The swap has to be mechanical so behaviour stays identical. I need to check that `getAppContext()` exists on both AppEnvLite and AppEnv and returns the same object `d()` did. The comment here should change too. A test should pin down that the enabled and disabled notification paths still branch the same way.